The app-open ad code in IsabelleAtkins carries a stray "ZZZXXX" marker in several public names. It appears in the nested manager class, its constructor, the completion-listener interface and its callback method, and the pause-time method that callers use to show the ad. These names look like leftover placeholders. They make the API awkward to read, search and call from other classes and from tests. The wanted outcome is plain, descriptive names with the marker gone everywhere. Every caller and test should be updated to match, and behaviour should not change at all.

The nested class AppOpenAdManagerZZZXXX inside IsabelleAtkins builds a fullscreen Dialog as a backdrop and loads an AppOpenAd. It shows the ad through showAd, which takes an OnShowAdCompleteListenerZZZXXX. That listener's single method, onShowAdCompleteZZZXXX, is invoked in three places: when no ad is available, in the dismiss path, and in the show-failure path. Each of the latter two paths dismisses the backdrop, clears appOpenAd, reloads, and resets isShowingAd. The outer class exposes the manager as a public field and offers ShowOpenAdsZZZXXXWhenPauseGame, which calls showAdIfAvailable if the manager is non-null. The logic is fine. The problem is only the naming: the "ZZZXXX" suffix is unclear in meaning and leaks into every reference.

I am doing a straight rename rather than something broader. One alternative is to add properly named aliases and keep the old names around, but that leaves two spellings of the same API and keeps the noise alive. Another is to fold the listener into a plain Runnable, since showAdIfAvailable passes an empty implementation anyway. That would change the shape of the API, which goes beyond what is asked. So AppOpenAdManagerZZZXXX becomes AppOpenAdManager, and its constructor changes with it. OnShowAdCompleteListenerZZZXXX becomes OnShowAdCompleteListener, with onShowAdComplete as its method. ShowOpenAdsZZZXXXWhenPauseGame becomes ShowOpenAdsWhenPauseGame. The field type and the constructor call in the IsabelleAtkins constructor follow.

Inside the file, the anonymous listener in showAdIfAvailable needs both its type and its @Override method renamed together. If only one changes, the @Override check fails at compile time, which is actually a useful guard. All three call sites of the callback inside showAd must be updated. So must the showAd parameter type. The LOG_TAG string, OPEN_AD_UNIT_ID, and the onDestroy handling of mBackground do not contain the marker and stay as they are.

Outside this file, the resume logic in ElsieHoward calls openAdsView.ShowOpenAdsZZZXXXWhenPauseGame() in the branch where neither pause flag applies. It needs the new name. RulesTest declares a local typed as IsabelleAtkins.AppOpenAdManagerZZZXXX, and that type reference must change too. The test reaches the private loadTime field by reflection through manager.getClass(). Reflection on a field name is not affected by renaming the class, so that part keeps working. I should still search the project for any remaining "ZZZXXX" occurrences: other callers, layout or proguard keep rules, or reflection by class-name string. Such a string reference would compile cleanly but break at runtime.

There are few real edge cases, since no control flow changes. The one thing to watch is keep rules or serialized references that name the nested class as IsabelleAtkins$AppOpenAdManagerZZZXXX. If any exist, they would silently stop matching. I will check for them rather than assume there are none.

For tests, the existing check in RulesTest is the main one: an app-open ad older than four hours is not shown. It keeps exercising the manager through the renamed type and confirms the rename did not disturb the load-time expiry. Beyond that, the whole project compiling is the main assertion, because a missed reference fails the build. A grep for the old marker coming back empty is the final sanity check.